The friend-list callback still targets the old callback interfaces in the `core` package. It also reads the list's element type through an unclear field, `b`, on its type token. The callbacks are being consolidated into one `network` interface set, so this class has to implement those and read the type readably.

Today FriendsResponseCallback implements the `core` ResponseCallback and ErrorCallback, and it handles replies in `onSuccess`. It parses the "data" array with Gson, getting the target type from the field `b` on FriendListTypeToken. The other callbacks in the project are moving to the `network` interfaces, which name the success method `onResponse`. If this class keeps the old imports and method name, it probably no longer matches the shared interface, and the request code cannot pass it as a `network` callback.

So I switch the imports to `network`, rename the method to `onResponse`, and replace the read of `b` with `getType()`. That mirrors NorriLixCallback, which makes the same move for ViviendaTypeToken and StringListTypeToken. I still need to confirm that FriendListTypeToken exposes `getType()`. The behaviour stays the same: a JSONException still reports status 2 with `defaultMessage`, and success reports 1 with the parsed list for the same userId. A test should pin both outcomes: a valid "data" array gives status 1 with the list, and a missing or non-array "data" gives status 2 with the default message.